Several Compose call sites in the visit task detail sheet cram many named arguments onto one or two long lines. The recording OutlinedButton and the refused-panoramic Surface are examples. These lines are hard to read and review, and they do not match the one-argument-per-line style used elsewhere. The layout should follow that convention, with no change to how anything looks or behaves.

In VisitTaskDetailSheet, the recording button passes onClick, a modifier with the "todo.detail.recording" test tag, and content = visitTaskDetailSheetLambda3 across two wrapped lines. The refused-panoramic Surface does the same with shape, color, a modifier tagged "todo.detail.panoramicRefused", and visitTaskDetailSheetLambda4. The code works. The problem is formatting: the lines run long and break at arbitrary points, which is probably what a line-length or argument-wrapping lint check complains about. The same pattern appears in the phone recording sheet, TaskDialogSecondaryButton, TodoVisitActionButton, the recording upload chips and TaskRecordingDialog, so I'm reformatting those files in the same pass to keep them consistent.

I'll put each argument on its own line with a trailing comma and keep the content lambdas passed by name exactly as they are. I'm not inlining them or renaming them. The odd lambda names are unclear, but renaming them would turn a layout-only change into a behavioural review. Argument order, values, test tags and conditions all stay identical. That includes the recordingId fallback to recordingDbId and the check on panoramicTrackStage == "refused". No new test is needed. The existing UI tests that look up these test tags should still pass, which confirms the change is formatting only.